The app's preference wrapper class, AppSettings, still reads and writes everything through the old app.base.util.PreferenceUtils helper and the app.base.util.json JsonUtils. The project is moving these helpers into the app.core.common package, and the rest of the code is moving with them. AppSettings needs to work on the app.core.common storage and JSON helpers too, with no change in behaviour. Every key name, default value and day-based rule has to stay as it is, so that privacy consent, login type, popups, guides and base config stored on users' devices keep reading back correctly after an update.

AppSettings is a set of static getters and setters over key/value storage. Most methods call PreferenceUtils with a fixed key, for example "AGREE_PRIVACY", "VOICE_ROOM_ID", "key_login_type" or "KEY_BASE_CONFIG". A few methods carry a bit of logic. getLastPermissionRequestTime stores and returns the current time when the stored long is 0. isNewShown defaults to true. saveRoomGuide writes a "<millis>,<max>" string that isRoomGuideShown parses. getHomePopup resets the per-user bean on the first call of a new day and returns null. saveBaseConfigJson and getBaseConfig pick a test key or a normal key.

What drives the work is the package move, not a fault in AppSettings. The storage helper now lives in app.core.common as SpUtils, and JsonUtils lives in app.core.common.json. DeviceIds and LocationStore are being moved to SpUtils at the same time, so AppSettings is one of the callers that still depends on app.base.util. I want every method to keep its exact key string and default. Stored data is addressed only by those strings, and renaming even one would silently reset a user's state. That covers the misspelled "TOADY_HOME_IMAGE_POPUP_TIMES_" prefix as well: it stays as it is.

Most calls map one to one: getBoolean, putBoolean, getLong, putLong, getInt, putInt, getString, putString and remove keep their names on SpUtils. The object calls differ. PreferenceUtils.putObject and getObject become SpUtils.put and get, which take the same key and the class for reads. I could add putObject and getObject aliases to SpUtils to keep the call sites untouched. That would only carry the old naming forward into the new core class, so I call put and get directly. I still need to confirm that SpUtils.put writes a HomePopupBean in a form that SpUtils.get can read back, and that it can read a bean stored by the old putObject. If the serialisation differs, a user updating mid-day could get a null or broken bean from getHomePopup until the next day's reset.

The same concern applies to the whole file. SpUtils probably sits on the same SharedPreferences file that PreferenceUtils used, but I should check its file name and the defaults it returns for missing keys. If SpUtils.getLong returned something other than 0 for a missing key, the check in getLastPermissionRequestTime would never fire. If getBoolean with no default did not return false, isPrivacyAgreed would report consent the user never gave. getString for a missing key should still give an empty or null value that TextUtils.isEmpty catches in isRoomGuideShown. In getBaseConfig, JsonUtils.fromJson keeps its cast to BaseConfigBean, and I want the new JsonUtils to return null or handle an empty string the same way the old one did.

Outside this file, the remaining callers of PreferenceUtils and of the old JsonUtils need a search and the same move. The old helpers should only be removed once nothing refers to them. TimeUtils in app.util.format stays, and getHomePopup still uses isToday from it.

A test should round-trip each key through the setters and getters and check that a missing key gives the same result as before: false, 0, or true for isNewShown. It should check that getLastPermissionRequestTime never returns 0, and that getHomePopup returns null on the first call of a new day and returns the saved bean after saveHomePopup. It should confirm that the test and normal base configs stay separate. It is also worth writing values with the old helper and reading them with the new one, to prove existing installs keep their data.